The home state tracks the open dictation in two places: a `details` field of type `Details`, and `dictationDetail`. The detail page's copy action reads `details` to log the dictation's name and style. It should log from the dictation the page actually shows, so the copy event and the page always describe the same dictation.

`HomeState` now holds two nullable fields for the same idea. `details` carries a `Details` that only the copy action uses. `dictationDetail` carries the `DictationDetail` the detail page renders, with its formatted time. TaskRunner2 case 7 reads `state.details` and logs an event only when it is non-null. If that field isn't set the same way as `dictationDetail`, the logged name and style can belong to a different dictation than the one shown, or nothing gets logged at all. I'd rather drop `details` entirely than keep the two fields in sync.

So I remove the field and move its note into the `dictationDetail` KDoc. In case 7 the local becomes a `DictationDetail` read from `state.dictationDetail`, and the null guard that logs nothing stays. I still need to confirm that `DictationDetail` exposes the name and style the logger reads. I also need to find any other code that sets or copies `details`, probably wherever the home state is built. A test should pin two things: copying logs the shown dictation's name and style, and with no dictation open nothing is logged.